When the Autorizacion Pago Cliente form is saved with the illustration number of a different plan typed in, the first save stores the row under that typed plan. Saving again does not update that row. It checks for and rewrites the row of the currently open plan instead. Every save should work on the plan whose illustration number was typed. The second save should report "Updated successfully." and leave exactly one row for that plan, with no stray or overwritten records.

In the save path, when an illustration number is typed, customerplanno is taken from the plannodt lookup and the insert uses it. The existence check on Autorizacion_Pago_Cliente, however, filters by Program.customerplanno. When that check finds a row, the branch also assigns Program.customerplanno back into customerplanno. The UPDATE's where clause likewise selects by Program.customerplanno. The result is that the insert and the update are keyed to different plans. A second save for the typed plan probably never sees its own row. It either updates the open plan's row or inserts again.

I want one variable to decide the plan for the lookup, the insert and the update, and that variable is customerplanno. So the lookup query and the UPDATE both switch to customerplanno, and I drop the reassignment that discards the typed plan. In the other branch, where no illustration number is typed, an existing row must still leave customerplanno set. I assign Program.customerplanno there so the update keeps targeting the open plan. I also update the comment above the UPDATE so it says the row is chosen by the same plan the insert would use. A test should type another plan's illustration number, save twice, and check that the second save reports "Updated successfully.". It should also check that exactly one Autorizacion_Pago_Cliente row exists for that other plan.